Looking up a registered block by its id is written out again and again across the tests and the example. BlendClientTest has its own two-argument block(namespace, path) helper. HostExample has a one-string split version. PairingTest and BlendRenderTest spell out the full BuiltInRegistries lookup inline. PairingTest also repeats the stream filter that finds a state's property by name. I want one shared way to fetch a block by its game id, such as "minecraft:andesite_wall", and one shared way to find a property by name. That keeps the tests short, consistent and easy to read.

In this test class a private static block(namespace, path) does BuiltInRegistries.BLOCK.getOptional on Identifier.fromNamespaceAndPath and then orElseThrow. Its four call sites look up gates and vanilla walls. The same lookup shows up in other forms elsewhere. The example splits a "ns:path" string. PairingTest and BlendRenderTest use Identifier.withDefaultNamespace inline. Host already plays the game's part for the example and the tests: start, place, value. So the lookup belongs there as a static block(String id) that takes the id the way the game writes it.

I'm choosing the single "namespace:path" string over the two-argument shape this class uses now. It reads like the ids players and data files use. It is also the form the example already uses. Then every call site passes a literal like "wall_gates:andesite_gate" or "minecraft:andesite_wall". The vanilla walls have to say "minecraft:" explicitly instead of relying on withDefaultNamespace. I think that reads more clearly than hiding the namespace. The helper still throws when the id isn't registered, so a typo fails the test loudly as before. It splits on ":" and takes parts[0] and parts[1], so an id without a colon would fail rather than fall back to minecraft. That is fine for test code.

While I'm in Host, I'm pulling the property-by-name filter into property(state, name), which throws if the property is missing. value will then use it. That changes value from returning null for a missing property to throwing. I need to check that no caller depends on the null. The PairingTest and HostExample callers ask for "pair" and "in_wall" on gates, so that should be fine. PairingTest's withPair can cast the result of property to IntegerProperty.

In this class I delete the private helper and replace the four calls. Nothing else changes. The line that registers "other:andesite_wall" still uses BuiltInRegistries and Identifier, so those imports stay. The existing assertions already pin the behaviour down: BlendModel wrapping, index 11 for mossy stone brick, and -1 for foreign walls. They should pass unchanged with the new lookup.